The light rename task still refers to the old `Bulb` model type and the older `HttpConnection` helper. The rest of the local bridge tasks have moved to the current `Light` model and the newer HTTP client. This mismatch means renaming a light either won't compile or won't agree with what callers pass in. Renaming should accept and update the same light objects used across the SDK.

Right now `LightRenameTask` stores a `Bulb`, and its constructor takes one. It builds the lights/<identifier>/name URL from `light.identifier` and sends the body with `new HttpConnection().put(...)`. After a successful rename it casts the cached entry in `bridgeCache.lights` to `Bulb` and sets its `name`. The delegator's `updateLight` now takes a `Light`. The sibling scene and schedule tasks are moving their `put` and `delete` calls to `HttpClient2`. That leaves this task as the one that still speaks the old types, so callers handing it a `Light` would not match the constructor.

The fix is a type swap, not a redesign. The field, the constructor parameter, the import and the cache cast all become `Light`, and the request goes through `HttpClient2().put` with the same body and URL. I'm keeping the null-response handling and the rest of the flow as they are. The cache update still depends on the value stored under that id in `lights` being a `Light`. If anything else still puts a different type into that map, the cast fails at runtime, so that needs a look, and so does whoever constructs this task. A test should check that a rename sends a PUT to the lights/<id>/name path. It should also check that on success the cached `Light` with that id gets the new name, and that an id missing from the cache is left alone.